The lifetool customize promo balloon view does not compile. It imports the generated binding class through a bare `databinding` package rather than the app's real package. It also calls a Picasso request method that does not exist while setting the icon placeholder. The balloon must build and show its placeholder while the icon loads.

Right now the file imports LifetoolBalloonBinding from a package that is just `databinding`. The binding classes for this module probably live under jp.co.weltalin.android.yjtop.databinding, since the app's R is imported from jp.co.weltalin.android.yjtop. In the same file, the icon branch chains `.l(color.getPlaceholderResId())` onto the Picasso RequestCreator. That is not an API I know of. The intent is clearly to show a colour-specific placeholder drawable until the icon URL finishes loading, so the call I need is Picasso's `placeholder(Int)` with the same resource id. Picasso's `error(...)` is another option, but it only covers the failure case. `placeholder` matches what the code is trying to do.

The lifetool fragment has the same kind of broken package imports, so this is part of a wider import cleanup rather than a one-off. Nothing else in the binding logic changes. When iconUrl is empty or absent, the code still hides the icon, and setMaxLines stays at 1. A test should check that, with an icon URL, the icon is visible and the request uses the placeholder for the balloon's colour. Without a URL, the icon should stay hidden.